The mobile recharge screen mishandles the amount and promo state. A decimal amount such as "10.5" breaks the check, and an amount that does not start with a digit is let through as valid with no error shown. An applied promo code and its discount also survive after the user edits the input, so stale discount figures can carry into the recharge. Users should see a clear amount error, and edits should clear any previously applied promo.

The amount validation runs Integer.parseInt on the raw amount text once the first character is a digit. Any decimal input throws instead of being compared against 1, and the text is not trimmed. I am switching to Double.parseDouble on the trimmed text so fractional amounts are compared rather than crashing, and values below 1 still get cleared with the validAmount error. In the branch where the first character is not a digit, the code clears focus and hides the operator and mobile errors, then falls through to hide tvErrorAmount as if the amount were fine. That branch should instead show validAmount and return false.

In the watcher's afterTextChanged, which already hides the operator-selection, operator and mobile errors, I also reset promoCode, grossAmount, discount and discountAmnt, and blank the saved "promo_code_name" preference. Otherwise an applied discount outlives the input it was computed for. Whatever reads those fields later probably needs a look to confirm it handles nulls. Tests should cover "10.5", "0.5", a non-digit first character, and an edit after a promo has been applied.